UserProfileDaoImplFactory declares that it implements an unclear interface, d_2, and takes its dependencies through an equally unclear provider type, e10.a_2. It should implement Dagger's Factory and accept javax.inject.Provider values. That way the DI graph can wire it like the other factories.

Right now UserProfileDaoImplFactory implements d_2. It holds its UserProfileDatabaseHelper and Logger suppliers as e10.a_2 fields, and the constructor takes them as e10.a_2 too. The file already imports dagger.internal.Factory. So the intended contract is plainly Dagger's Factory, and the suppliers should be javax.inject.Provider. The same switch is happening in the sibling factories, such as RemoveAndGetNextUseCaseFactory, SyncInfoFactory and ServiceFactory. Keeping this one on d_2 and a_2 would leave it the odd one out, and callers passing Providers would not compile against it.

I am only changing the declared interface and the types of the two fields and constructor parameters. Storing storeProvider and loggerProvider is unchanged. get() probably calls each provider's get(), and I still need to check that it compiles against Provider. I use fully qualified javax.inject.Provider because that import may not exist here. Whoever constructs this factory also needs a look. A simple test: build the factory with two stub Providers and check that get() returns a new UserProfileDaoImpl on each call.